Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: reading a list's rows as text, building a single row, swiping a row open and tapping its menu button, confirming the common dialog, calling the fake backend's API with key/value pairs, finding a fragment's view, and reading a view's text. The copies have already drifted apart, for example in null handling and in fragment lookup. The helpers should live in one shared place all tests use, so they behave the same everywhere and new tests don't copy them again.

MarketTest defines its own private static helpers. `row` asks the list's adapter to build one row. `rows` joins each non-footer row's texts with spaces. `swipeMenu` measures and lays out the list at 1080×1600, drags a row left with synthetic MotionEvents, asserts it scrolled open and clicks the first menu button. `confirm` checks the latest ShadowDialog's question and presses its sure button. `api` turns key/value varargs into a form map for `server.store().api`. `page` returns the view of a fragment of a given type, searching child fragment managers too. `text` reads a TextView by id from an activity, dialog or view. TradingTest has near-copies of most of these, and StarContentTest uses `page` and `row` in its own way.

The copies have already drifted. TradingTest's `rows` tolerates a null adapter and MarketTest's does not. TradingTest looks for its status fragment only at the top level of the fragment manager, while MarketTest's `page` recurses. StarContentTest calls `.getView()` on what its `page` returns, so it expects a different return type from MarketTest's. This is the cost of keeping the helpers private per class, and every new test class tends to add another copy.

I'm moving them into the abstract AppTest that all these classes already extend, as protected statics, and deleting the private copies. I could have kept one test class as the owner and made the others call it, but that couples unrelated test classes. A separate utility class would work, but AppTest already owns `settle`, `waitFor`, `launchIntent` and the backend server, so the helpers fit there. MarketTest then loses its private definitions and the imports only they needed: Dialog, SystemClock, Fragment, FragmentActivity, TextUtils, MotionEvent, ViewGroup, TextView, ShadowDialog, HashMap and Map. `names` stays in MarketTest, since only this class uses it, and it now relies on the inherited `rows`. TabLayout, ListView and View are still used elsewhere in MarketTest, so those imports stay.

Where the copies differ, the shared version should take the more forgiving or more general form. `rows` should accept a list with no adapter yet and return an empty result, because callers poll with `waitFor`. `page` should recurse into child fragments, throw an AssertionError naming the missing type, and return the View, not the Fragment. That means StarContentTest's `.getView()` calls have to go, and TradingTest's `status` becomes a one-line call to `page`. `api` has to reach the same store the copies used. In MarketTest that is `server.store()` and in TradingTest it is `store()`, so I need to check that these refer to the same instance before I pick one. The shared `swipeMenu` keeps the row-opened assertion and the shared `confirm` keeps its question check, so AppTest needs the static assertTrue and assertEquals imports.

Edge cases: `page`'s recursion skips fragments whose host is null, because asking a detached fragment for its child fragment manager would probably fail. `swipeMenu` depends on the row at that position being laid out as a child, which the forced measure and layout provide. `text` casts to TextView and will fail loudly if the id points at something else, which is what a test should do.

There is no new behaviour to test directly. The check is that MarketTest, TradingTest and StarContentTest still compile and pass against the shared helpers. I'll pay particular attention to the swipe-delete and confirm flows in MarketTest and TradingTest, the empty-adapter polling in TradingTest, and the child-fragment lookups StarContentTest relies on.